The analytics helper methods called from the rating dialog have numbered names like logFlurryOnly8, logFlurryOnly9 and logFlurryParam2. These names say nothing about which user action they record. Reading or changing tracking code means looking up what each number stands for. The calls should say plainly what they log: the dialog being shown, being closed, and a rating being submitted.

RatingDialog logs three moments. When the dialog is shown, in both of its show paths, it calls logFlurryOnly8 right after show() inside the try block. When the closeImage is clicked, it calls logFlurryOnly9. After a rating is submitted, it calls logFlurryParam2 with the rating as a string. Numbered names like these hide intent, and the same naming runs through AnalyticsLogger, where the other call sites (download, equalizer, mini player) are being given descriptive names at the same time. The cause is only naming; the events themselves are fine.

I'll rename the calls here to logRatingDialogShown, logRatingDialogClosed and logRatingSubmitted. I'll keep the call sites and the String argument for the rating exactly as they are, so nothing changes in behaviour. The event keys come from StringLookup inside the logger, and I leave them alone. The logger methods have to be renamed to match. I still need to check that no other callers use the old names, or the build will fail. Since nothing changes at runtime, a compile plus a quick check that the dialog still shows and dismisses is enough. There is no new logic to test.